Several public helpers in TelephonyUtils carry a stray "2" suffix: getNetworkOperator2, getLac2, getCid2 and getLanguage2. Other utility classes have the same problem. Callers should use the plain names (getNetworkOperator, getLac, getCid, getLanguage) so the API reads naturally and matches the rest of the codebase.

Today TelephonyUtils exposes getNetworkOperator2, getLac2, getCid2 and getLanguage2. The suffix is unclear and carries no meaning. The bodies already do what their docs promise. The operator lookup returns "" when the operator is unknown or the lookup throws. LAC and CID return "" without location permission or off GSM. The language helper maps "zh" or an empty language to "cn" and everything else to "en". I only want to drop the suffix. Bodies and comments stay as they are, so behaviour cannot shift.

The same cleanup runs across the other classes too: DbTemplate.count, ItemDelegate.setText (whose class comment names it), SessionTracker.onResume and onPause, and BIEventCache.put. Every caller of the four telephony methods has to be updated. I still need to search the project for references to the old names, including any reflection or string-based lookups. I also need to check that no existing getLac, getCid, getLanguage or getNetworkOperator overload in the class clashes with the new names. A test should confirm the renamed methods return the same values as before, for example that getLanguage gives "cn" for a Chinese default locale.